The introduction dialogs for document data extraction, credit card and check scanning each pass their parameters to the shared bottom sheet, text and button components under different names. Visibility, sheet colour, dismiss callback, text style and button icon are spelled differently in each screen. The document data extractor dialog needs to use the same parameter names as the other scanners so all screens read and behave consistently.

Today the document data extractor intro dialog calls GalleroModalBottomSheetDialog with visible and containerColor. It gives the title text its style through textStyle and gives the done button its chevron through trailingIcon. The credit card and check dialogs use their own variants, such as isShown, background, onDismissRequest, dialogContent and icon. That makes the shared components look inconsistent and is probably a source of compile breaks whenever one side is renamed. The plan is to settle on showDialog, sheetColor, onDismiss, style and iconPainter across all three dialogs, and I am updating this file's call sites to match. I am renaming to the shared names instead of adding alias parameters, because aliases would leave the duplication in place.

Behaviour here should stay the same. Visibility still comes from showIntroDialog.value. Swipe, outside tap and the done button still call onIntroDialogDismiss, so the caller still decides whether the flag flips. I still need to check that the shared component signatures actually use these names, and that the positional config.doneButton argument still binds correctly. A test should check that the sheet shows and hides with the state, uses the configured colour, and that every dismiss path calls the callback once.